The list-building code that feeds file items into the lazy list and lays out row children is hard to follow because its local names mislead. The object passed alongside each item interval is called a click handler, but it handles no clicks: it looks up the item by index and returns null. The two size values handed to the row placement call are named only `sizeSpec` and `sizeSpec2`, which says nothing about what each means. I want these names to describe what the values actually are, so readers stop chasing click behaviour that does not exist. Runtime behaviour must stay exactly the same.

In `ListContentBuilder`, the first two kinds build an interval of file items. Each builds an `IndexedItemsProvider`, an `ItemIndexClickHandler` over the same `ArrayList`, and a `ComposableLambda` wrapping an `ItemRowRenderer`. Kind 0 passes these to `addInterval` on `LazyListBuilder.items` through a `LazyItemContent`. Kind 1 passes them to `LazyColumnBuilder.addItem`. The handler's own documentation says both of its kinds look up the index, which throws if it is out of range, and then return null. It sits in the slot after the key, `LazyListBuilder.ITEM_KEY`, and before the content lambda. That is probably the per-item content-type function. Calling it a click handler is simply wrong. It points readers at selection and click logic that actually lives in `ItemRowRenderer` and its `onSelect`.

I'm renaming the class to `ItemContentType`. Its constructor parameters become `kind` and `items` in place of `i` and `arrayList`. The locals here become `contentType` and `contentType2`. This goes with related renames elsewhere: `ItemRowRenderer`'s constructor parameters, `FolderWidgets.ItemTitleBar` to `FileItemRow`, the static lambdas in `FolderWidgets`, and the `ExpandableSection` callbacks. Every use of the old class name has to move, and I need to search for other references to `ItemIndexClickHandler` before I'm done. In kind 0, the `listBuilder` local is used only once, so I'm folding the cast into the `addInterval` call. That changes nothing about evaluation order that matters, because the cast and field read still come before the `LazyItemContent` argument is built.

In the default kind, `fourth` and `fifth` are cast to `SizeSpec`, and their `value` fields go to `RowLayout.place` in that order, ahead of `rowLayoutScope.alignment`. I'm naming them `mainAxisSize` and `crossAxisSize` to match the roles they appear to fill in that call. I still need to check the parameter order in `RowLayout.place`, so that the names don't swap the two meanings. I'm not changing the loop, the `idx++` indexing into `constraints`, or the `getClass()` null check. The existing comments also stay. One says that if constraints does not line up with measurables, `get` fails. The other says the renderer kind must match the builder kind.

The alternative is to leave the names alone and add comments. But the wrong name reaches into a separate class used from both kinds. A comment would not fix it where that class is declared or wherever else it appears. A rename is cheap, and it keeps the vocabulary consistent with the other renames in this group.

This is purely a naming change, so a test should confirm that nothing moved. Building either interval kind should still register the same size and the same provider, key and content lambda. The content-type function should still return null for a valid index and still throw for an index outside the item list. In the row kind, each measurable should still be placed with its matching constraints, the same two size values in the same order, and the same alignment.